The notification-building code in CheckingService casts the result of `new NotificationCompat.Builder(this, notifChannel())...` back to `NotificationCompat.Builder`. This happens in three places: the info notification, the checklist notification and the comment notification. The cast is redundant and triggers compiler/lint warnings. It also makes the builder chains noisier than they need to be. I want these redundant casts gone so the code reads cleanly and the build stops warning about them. Notification behaviour must not change.

The three notification helpers in CheckingService build notifications the same way. Each gets a PendingIntent with FLAG_ONE_SHOT and a request ID from generateRandom(), plus the default notification sound. It then chains setters on a `NotificationCompat.Builder` constructed with `notifChannel()`, and the whole expression is wrapped in an explicit `(NotificationCompat.Builder)` cast. With the current support or AndroidX NotificationCompat, setSmallIcon, setContentTitle, setContentText and the other setters return `NotificationCompat.Builder` itself, so the cast does nothing. It is probably left over from an older library version where some setters returned a base builder type. Today it only produces "redundant cast" warnings.

The fix is to drop the cast in all three spots: the one using R.drawable.info, the one using R.drawable.checklist, and the comment one that titles the notification "Obbedex". The declared type and the setter chain stay as they are. I could change the declaration type or split the chain instead, but that would touch more code for no gain. The one thing to confirm is that every setter later in each chain still returns `NotificationCompat.Builder`. If any doesn't, the code won't compile, so the build itself checks this. Other classes may have the same cast pattern and are worth a look. No behaviour changes, so the check is that the project compiles and the three notifications still show the same icon, title, text and tap action.